The zip helpers in ZipUtils2 open a ZipFile and never close it. Both the unzip routine and the routine that checks whether an archive contains an entry leak the file handle. Repeated calls therefore exhaust descriptors and, on some platforms, leave the archive locked. Every path, including errors and early returns, should release the archive.

Right now the unzip method builds a ZipFile from the given file, walks its entries, copies each one out through an input and an output stream, and returns the list of unzipped files. The streams are closed in a finally, but the ZipFile never is. The entry-lookup method has the same leak, and it also returns early from inside the loop once it finds a match. On top of that, the per-entry finally calls in.close() and then out.close() unconditionally. If in.close() throws, out is never closed. If either stream is still null, that finally throws a NullPointerException.

I'll wrap everything after the ZipFile is created in try/finally, so zipFile.close() runs on every exit, including the early return true. That is less invasive than restructuring each method. In unzip the close can propagate IOException, which matches what the method probably already declares. In the lookup method, which returns boolean, I catch IOException from close and print it, so a close failure doesn't turn a found entry into an exception. For the streams, I'll nest the close calls with null checks so out always closes. A test should unzip and search an archive and then confirm the archive can be deleted or reopened cleanly. It should also cover a found entry, a missing entry, and a corrupt entry.